When importing with a single product, deciding whether an existing element belongs to the product, and so may be deleted as unused, relies on a prefix match against the recorded product identifier. Unrelated siblings whose identifiers merely start with the same text are wrongly treated as part of the product. Also, when a child's path ends in a repeated segment, the collection found at the parent path is used, but the path passed on to its children is left unchanged.

Only the product element itself and elements nested beneath it should count as part of the product, so the import never deletes unrelated data.

Right now `isInProduct`-style logic compares `getElementIdentifier(xmlParentPath, code, collectionCode)` to `productPath` with `startsWith`. That is a plain string test. An element whose identifier is a longer string sharing the product's prefix (a sibling whose code extends the product code, say) passes it, even though it sits at the same level and is not nested in the product. I want a structural answer instead. Each `ElementImportParameters` built from a parent already inherits `productPath`. So I'll add an `insideProduct` flag that is true when the parent was already inside, or when the parent has a `productPath` and this level's `xmlParentPath` equals it. The check then becomes "inside the product, or the identifier equals `productPath` exactly." That covers the product itself and everything under it, and it drops prefix collisions. The flag only changes in the copy constructor, which derives from a parent, so the top-level constructor leaves it false.

Separately, in the branch where the last two path tokens are equal, I take the collection from `collectionParentPath`. When that lookup succeeds I should also reset `childCollectionParentPath` to `collectionParentPath`, so descendants resolve against the matching collection path. Tests should cover a sibling whose identifier has the product identifier as a prefix and is not deleted, nested elements that are deleted, and the repeated-segment case resolving children correctly.